ImageActivity has small bits of clutter that make routine reading harder. One is a redundant parenthesised argument in the scaled-bitmap call. Another is a temporary variable in the dp-to-pixel helper that is returned at once. They should read plainly, with behaviour left exactly as it is, as part of a wider readability tidy-up.

Right now the page image is scaled with Bitmap.createScaledBitmap, which is given dstWidth wrapped in parentheses that group nothing. The height is dstWidth * 100 / 118 in integer math, and filtering is on. The dp conversion helper casts TypedValue.applyDimension's float result to int and stores it in a local px, then returns that local on the next line. Neither form is wrong, but both add noise, and the other activities are getting the same sort of cleanup: extra casts and parentheses, the static MODE_PRIVATE reached through an instance, float literals.

I am dropping the parentheses and returning the cast expression directly. Behaviour stays identical, because the cast still truncates the same way and the height expression is untouched. The comments' worked examples (1100 by 932, 90dp giving 180 px) stay accurate. No test should notice a difference. At most, an existing check of the helper's output for a known density still passes.